The login screen still reaches its views, HTTP client and preferences through old helper names (a separate view-id holder, an `ApiClient` getter, a `Prefs` object, `AccountIds.saveAccount`). The rest of the app now uses the generated `R.id` resources, `RetrofitProvider`, `PreferenceHelper` and the account setter. LoginActivity should be brought in line so it builds against the current helpers and behaves as before. That means the WeChat login button still hides on success, and the IM token and account are still stored under the same preference keys.

LoginActivity finds the `wechat_login` FrameLayout through `ViewIds.id.wechat_login` in two places. One is the click listener that creates a `WechatLoginPresenter`. The other is the `onUserInfo` callback, which hides the button and calls `loginWithWechat`. `loginWithWechat` builds its `LoginService` from `ApiClient.getRetrofit()`. After the NIM login succeeds, the code stores the lower-cased account through `AccountIds.saveAccount` and writes `im_token` and `im_account` through `Prefs.putString`. Sibling activities such as MainActivity, GuideActivity and FillInBasicInformationActivity are moving to `R.id`, `RetrofitProvider.retrofit` and `PreferenceHelper`. This file has to follow, or it keeps depending on names that are going away.

The fix is a straight rename with no behavioural change. `R.id.wechat_login` replaces the holder lookup, so the `ViewIds` import goes. `RetrofitProvider.retrofit` replaces the `ApiClient` getter; it is read as a property, as GuideActivity now does. `PreferenceHelper.putString` keeps the same context and key arguments. `AccountIds.setAccount` replaces `saveAccount`. I keep `RxSchedulers.mainThread()` here even though GuideActivity and MainActivity now import `AndroidSchedulers`. It still needs checking that `RxSchedulers` survives the wider refactor. The `LoginService` interface and the `params` map (`pid`, `accessToken`) stay untouched.

Edge cases. The account is still lower-cased before `setAccount`, while `NimUIKit.setAccount` gets the raw value, and the existing comment notes that split. The preference keys `im_token` and `im_account` must not change, or users who are already logged in lose their stored session. I still need to confirm that `PreferenceHelper.putString` accepts nullable strings as `Prefs` did, since `param?.token` can be null.

A test should check two things. First, a successful NIM login writes both keys with the expected values and stores the account in lower case. Second, the WeChat button is hidden once user info arrives.